The test helper that counts rows in the terminal database takes a raw WHERE string, so tests build literals like code = 'S210' by hand. Tests should pass values separately from the condition. That way quoting is never done by hand and counts go through a standard query.

Right now filas(tabla, where) passes the where text straight into EventHelper.dbh.selectRecord("COUNT(*)", ...). Every caller therefore writes its values into the string, quotes included, as in "code = 'S210'" or "body = 'Nuevo 10' AND state = 3". That is awkward for text values and easy to get wrong. I'll make filas take the condition with ? placeholders plus variadic String values. It will count through DatabaseUtils.queryNumEntries on getReadableDatabase() rather than through the custom selectRecord. That gives binding for free and returns a long, which I cast to int. An empty where must turn into null so that callers like filas("MESSAGES", "") still count the whole table.

In this test class, the three filas calls in cancelacionDeServicioDesconocidoYExistente become "code = ?" with "S210". The other test classes need the same rewrite; numeric columns get their values as strings like "1" and "3". Passing them that way probably works with SQLite's type affinity, but the counts should be checked after the move to confirm that.